Tapping "Zustimmen und fortfahren" in the legal permissions dialog needs to work with the reworked consent storage. Today the dialog still talks to the old preferences accessor and the old getter/setter style of the permission models. Accepting should grant every permission and option, save that full choice where the app reads it at start, mark the permissions accepted, apply consent and send the tracking event.

Right now the presenter's accept handler loads the permissions, switches each one and each of its options on through setEnabled and getOptions, saves them, writes "areLegalPermissionsAccepted" through preferences.sharedPreferences, then calls applyConsent and trackLoginEvent. The models and the local store have moved to Kotlin properties: permissions and options expose isEnabled and options, and LocalUserStore exposes preferences. The new writer stores the whole choice as JSON plus one boolean per option id in camel case. The repository merges saved state back into the defaults. So I need to switch this presenter to property access and to prefs.preferences, keeping the steps in the same order. I am also renaming the constructor fields to prefs, trackerService and writer, and the handler to onAcceptClick. The view interface and whatever click listener calls the handler probably need the matching rename, so I still need to check them.

The order matters, and I keep it: save first, then set the accepted flag, then apply consent and track. If savePermissions throws, the flag stays unset and consent is not applied. The loaded list is never null, so the writer's null early-return never comes into play here. Options the user cannot change are also set to enabled, which is harmless.

A test should check four things after accept: every option's per-option flag is true, the JSON is written, the accepted flag is true, and applyConsent plus the tracking event fire once. With a writer that throws, the flag must stay unset.